The view models in contractor.ui.viewModel, including MessagesViewModel, are built on a project-local base class and state holder rather than the Android lifecycle types. Screens should be able to obtain them and observe their state through the standard lifecycle machinery, with scoping and cleanup handled the usual way.

MessagesViewModel extends BaseObject and exposes its messages load through a ProfileStateHolder that fetchMessages fills. The other view models in this package follow the same pattern, and AdaptiveBillsViewModel already mixes in a MutableLiveData for walletState. So the need is consistency with the lifecycle library, not a local bug. I am switching the superclass to ViewModel and making messages a MutableLiveData<Any?>. That keeps the untyped payload the holder carried and avoids forcing a concrete type onto callers now. Tightening to a real type would be a larger change.

The same swap has to happen in EditProfileViewModel, RedressViewModel, AuthViewModel and AdaptiveBillsViewModel, and in HandleHolder, which wraps a Handle where a ViewModel is now expected. Holders that took an initial value keep it as the MutableLiveData's initial value, so AuthViewModel's codeState still starts at 0 and loggedInState still starts at false. CoroutineScopes.scope(this) receives a ViewModel now, and whatever producers write into messages probably also need a look so they compile against the new type. A test should check that fetchMessages posts its result into messages and that an observer receives it.